The Robolectric Compose test suite is flaky when run in one JVM. A test can finish while requests are still running or Compose work is still queued on the main looper. Robolectric then drops that queued work, and every later Compose test never goes idle. Each test should end cleanly. The coupon-claim check in MineTest should also verify what the user sees, not only the server store.

Today MineTest has only a compose rule. Nothing waits at teardown for OkHttp calls still running through Api.client or for looper work still pending. ShopRulesTest fixes this locally with an @After that idles the main looper, but that runs before the rules' teardown, and it does not wait for network calls. I'll put the shared Settle watcher outermost (order 0) in MineTest, with the compose rule at order 1. That way its finished hook runs after the activity closes: it waits up to 5 seconds for running calls and then idles the looper for 300 ms. One outermost rule is better than an @After in every class, because @After runs before the rule's activity teardown.

In the coupon test, the claim step waits in a loop on the store and then checks three fields of the row. I'll replace that with waiting for the "满50万减5万（满 500 000 GNF 减 50 000 GNF）· unused" line to show under my coupons. After that, only the phone needs checking in the store. The "领取失败" repeat click still checks that there is exactly one row.